The `dialog()` helper in the coin and task tests is flaky. When a random interstitial dialog pops up over the dialog a test is waiting for, the helper times out even though the wanted dialog is still open. Tests should find the wanted dialog whatever is layered on top of it.

Today `dialog<D>()` waits until `latestDialog()` is an instance of `D` and is showing, then returns that dialog. That works only when `D` is the topmost dialog. Tapping something can also trigger a random interstitial, which then becomes the latest dialog. The wanted dialog stays showing underneath, but the wait condition never becomes true, so the test fails at random.

Instead of looking only at the latest dialog, I'll search Robolectric's `ShadowDialog.getShownDialogs()` for any dialog that is a `D` and is showing. I'll wait on that, then return the last such match, so that if there are several, the most recently shown showing one wins. That keeps the old "latest" meaning while ignoring dialogs of other types on top. It needs the `ShadowDialog` import.

A test should pin down that `dialog<D>()` still returns `D` when an interstitial is shown after it. It should also show that a dismissed `D` that is no longer showing is skipped.